Fetching a mail account configuration by its id returns the record whatever user it belongs to, so one user can read another user's mail account settings. The lookup should give back a configuration only when it belongs to the current user.

Right now `get` in `MailConfigProvider` loads the `MailConfigPo` from `mailConfigRepository` by `mailConfigId` and puts it straight into the result. Nothing compares the record's owner with the caller. I'll check `getUserId()` against `ContextUtil.getCurrentUserId()` after loading and set the data to null when they differ. I use `Objects.equals` so that a null on either side doesn't throw. I skip the check when the record is empty.

I could throw an error or add an owner-filtered repository query. Returning null data keeps the response shape and the success message the same as for an id that doesn't exist, so callers can't tell the two apart. The contact tree lookup in `OutMailProvider` gets the same current-user restriction. Other mail endpoints probably need a look too.

Tests should pin down three cases. An owner gets the record. Another user's id yields null data. A missing id still yields null.